Password reset and phone or third-party sign-up calls into the user API service probably fail to build: the call sites use argument names the interface does not declare. The interface should accept those names, while the form fields sent to the server stay exactly the same.

Today `postRestPwd` calls its password parameter `pwd`. `postRegisterAndThird` uses `tel`, `info`, `channel` and `openID`. Kotlin checks named arguments against the declared parameter names. Callers that pass `password`, `phone`, `public_parameter`, `utm_source` or `open_id` by name would therefore not compile, and that is probably what is happening. I could rename the arguments at each call site instead. But the interface is one declaration, and other call sites probably already expect these names. So I rename the parameters in the declaration, even though `open_id` and `public_parameter` are not usual Kotlin style.

Only the Kotlin names change. The `@Field` keys stay the same, so the requests still carry `phone`, `code`, `os_info`, `channel_code`, `open_id`, `type` and `password`. `postRestPwd` keeps `tel`, `code` and `name`. Callers that pass arguments by position are unaffected. I still need to check for any caller that uses the old names by argument label. A test should confirm that everything compiles and that both requests send the same form keys and values as before.